The shared text watcher for the stake/payment field and the autocomplete widgets still calls members that no longer match how those classes are laid out, so it fails to build. Typing should keep clearing the first-launch flag and refreshing the suggestion list as before.

In the kind 0 branch, `afterTextChanged` clears the first-launch flag through `UtilityOperations` and then fires `TicketActionReset` on the `TicketPaymentFieldWidget`. In the autocomplete branch it may clear the selection, then calls `showSuggestions()` and passes the text to `event`. The flag now belongs with the stake-amount state, and the widget's list refresh is `filterList()`. The watcher is stale, so I move the import to `app.state.StakeAmountState` and call `filterList()`. I keep the order of the calls and the reset event unchanged.

`DispatchingFocusListener` is being moved to the same member names (`hasFocus`, `expand`/`setExpand`, `refresh`). Both listeners need to change together. I still need to check that no other code reads the old flag location. A test should check two things. Typing in the payment field sets `StakeAmountState.isFirstLaunch` to false and emits the reset. Typing in the autocomplete filters the list and calls `event` with the typed text.